The beneficiary country picker dialog no longer builds. The model for a country now names its dialing-code field callingCode, but the picker's hard-coded list of suggested countries (Somalia, Kenya, Turkey, Uganda, Malaysia, India) still builds each entry with the old countryPhoneCode name. The view lookups for the toolbar, the "All" label and the two recycler views also need to resolve to non-null, explicitly typed views. The picker must compile again and keep showing the same suggested countries with the same calling codes, so users can still choose a beneficiary's country.

Right now onViewCreated in BeneficiaryCountryPickerDialogFragment finds the toolbar, tvAllLabel, suggestedRc and allCountryRc with a bare view.findViewById(id) and lets Kotlin infer the type from the left-hand side. It then sets up two BeneficiaryCountryListAdapter instances, one with ItemEnum.COUNTRY_HOZ and one with ItemEnum.COUNTRY_VER. The helper that returns suggestedList builds six CountriesModel entries using named arguments id, countryCode, countryName and countryPhoneCode.

The field on CountriesModel has been renamed to callingCode, so those six named arguments no longer resolve and the file fails to compile. The fix is to rename the argument in each entry and leave every value alone: ids 1, 2, 27, 14, 17, 111 and the codes 252, 254, 90, 256, 60, 91 stay exactly as they are. I could have kept the old name through a secondary constructor or a default argument on the model, but a plain rename keeps one name for one concept. Other places that still read or set countryPhoneCode probably need the same rename, so I'll search the project for it.

For the view lookups I'm taking the approach the sibling RemittanceCountryPickerDialogFragment uses. Each call names its type (Toolbar, AppCompatTextView, RecyclerView) and ends with !!. That way the view type doesn't depend on inference, and a missing id fails at once in onViewCreated instead of later at first use. The trade-off is a crash if the layout ever drops one of these ids. That is acceptable, because the fragment can't work without them, but it means tvAllLabel really has to be an AppCompatTextView in the layout, and that still needs checking.

The adapter's getRootView change and the remittance fragment's Hilt superclass come from the same wider rework. I'll need to confirm they compile together with this file. A test should open the dialog, check that the suggested list holds those six countries in that order with the same calling codes, and check that the toolbar title, the search menu and dismiss on navigation still work.